InBasketReportFragment has fallen out of step with the renamed patient accessor on ReportHtmlFragment and the reorganised FragmentUtils lookups. It needs to follow them while keeping its behaviour: use the base patient, otherwise fall back to the hosting InBasketMessageFragment's patient, and have getPatientID report that same patient.

Today the fragment overrides getPatient, calls super.getPatient, and when that yields null it looks up the host with FragmentUtils.getCallback and converts getIBPatient via toPatient. getPatientID calls getPatient. The base class accessor and the FragmentUtils lookup names are changing together across the project. Elsewhere, findCallback with a trailing false becomes findCallbackInHierarchy, and findListener goes the same way. If I only renamed the call, the @Override would no longer match anything, or getPatientID would skip the fallback. So both the override and its super call move to getPatient2, and getPatientID calls getPatient2 too.

For the lookup I use the two-argument findCallback, probably the required-host variant. The comment says the host is expected, and the result is used without a null check. A missing host would still throw there, as before. A test should pin down two things. With a base patient present, that patient and its ID come back. With none, the host message fragment's patient supplies the ID.